A native headline splash that was shown with an ADParam leaves that param attached to the splash. When a later splash is opened directly through openSplash without a param, its outcome is reported to the old param instead of to the tracker. In addition, a direct splash that finishes successfully still records LOADFAIL at the end. Each splash should report only its own events, and a successful direct splash should end without a failure.

In HeadlineNativeSplash, finishSplash sends the result to currentParam whenever one is set. Otherwise it records LOADFAIL through ADParam.splashTrack, whatever isSuccess is. That fits the existing doc comment, but it is the wrong behaviour: a tracker-only splash that shows and runs out normally gets tagged as a failure. Separately, dismissNativeSplash resets adActive and splashLayout but never lets go of currentParam. So once a param-driven splash (for example one shown through NativeAdAgent.showSplash) finishes, the next openSplash still sees that param. Its openSuccess or openFail and setStatusClosed end up on a param that is already closed. I will clear currentParam inside dismissNativeSplash, because every teardown path goes through it. Clearing it only at the start of openSplash would miss other paths. I will also make the LOADFAIL report depend on !isSuccess, and update both doc comments to match.

The test should first show a splash with a param and let it run out. It then snapshots that param's events, opens a direct splash and lets it run out too. The checks are: the splash background view is gone, the first param's events are unchanged, and ADParam.SPLASH_TRACKS holds exactly LOADDATA, LOADSUCC and SHOW, with no trailing LOADFAIL. The existing direct-splash test gets the same tracks assertion.